Every class that implements AnalyticsEvent4 gives its three overrides different names, such as toParameters, getItems, getSource or a, b and c. The same contract ends up looking different in each event class. It should use one consistent, descriptive set of names everywhere, so event classes read alike and are easier to maintain.

ContactTrackingEvent overrides three AnalyticsEvent4 methods under the names toParameters(DataHolder2), getContext() returning AnalyticsContext, and getEventTypes(). The first builds a map depending on whether the type is Snowplow. The last returns an empty list. Sibling implementations call the same slots attributes, getTags, getFactory, describeType and so on. Their context return types also vary: EventSource, EventOrigin, BaseEventContext, ValueSource. I'm settling on getProperties for the parameter map, getDestinations for the list and getContext for the context, with EventContext as the declared context type. Renaming only this file would break the override against the interface, so the interface and every implementer have to move together.

Bodies stay untouched. The Snowplow branch in getProperties and the empty list in getDestinations behave as before. Because the stored analyticsContext is now returned as EventContext, I still need to confirm its type fits that return type. Callers of the old names elsewhere need updating too, probably in the event dispatcher. A test should pin that getProperties still yields the Snowplow-specific map and that getDestinations stays empty.